The renew-contract screen has fallen behind the other data-binding screens. It still extends the older base activity and fills its content through the old `initContentView` hook. Its contract request is also written against types with unclear names (`rx.e` and `c.a.a.a.e.a_2`). The signing, bank-card, house-management and tenant-information screens are all moving to the shared data-binding base and the standard RxJava names. This screen should follow the same pattern so it keeps compiling against that base. It should still load and show the contract, including the loading indicator and restoring from saved state.

Today `RenewContractActivity` extends `BaseActivity` and overrides `initContentView(ViewGroup, Bundle)`. There it inflates `activity_renew_contract` through `DataBindingUtil` into the supplied root, restores `RenewContractData` from the bundle and binds it. To fetch the contract it turns on loading through `getUiConfig()` and builds an anonymous `rx.e`. It then calls `getContactInfo` on the io scheduler, observes on the main thread and subscribes through a wrapper named `a_2`. Both names are unclear. They fit poorly with the sibling screens, which now extend `BaseBindingActivity`, override `onCreateContent`, and use `rx.Observer`, with the signing screen wrapping it in `RequestSubscriber`.

The least risky route is to do the same here. I switch the base class to `BaseBindingActivity`, rename the hook to `onCreateContent` with the same parameters, and keep the body unchanged. The observer type becomes `rx.Observer`, and the wrapper becomes `RequestSubscriber` from `common.lib.app.base.subscriber`. I could add a local shim or keep both hooks, but that would leave this screen as the only odd one among the binding screens.

A few things still need checking, since the behaviour must not drift:
- whether the new base calls `onCreateContent` at the same point in creation, with a root that is safe to attach into;
- whether it still provides `getUiConfig()`;
- whether `RequestSubscriber` passes both `onError` and `onNext` through to the wrapped observer, so loading is switched off on both paths;
- that a null `savedInstanceState` still works with `RenewContractData.fromBundle`.

`rx.Observer` is used as a raw type, so any cast inside `onNext` stays as it is. Other files that reference this screen, or any of its overrides that exist only on the old base, probably need a look too.

A test should open the screen with a contract id and check three things. The contract fields fill in. The loading indicator clears after both a successful and a failed request. The entered data survives recreation from saved state.